The injected fields on BusinessCardsListActivity have names that describe something other than what they hold. AppPreferences sits in a field called syncController, ListingsRepository in preferences, ItemRepository in presenter, FeatureFlagSource in entitlements, and so on. The static setters in the injector and their calls in the component carry the same misleading names. Anyone reading the activity, for example a call like presenter.setItemShareLevel or menuRouter.openSupport, is led to expect the wrong collaborator. This makes the screen hard to follow and easy to wire wrongly. The field names, setter names and call sites should match the types they actually hold.

Right now DaggerAppComponent.injectBusinessCardsListActivity calls static setters on BusinessCardsListInjector, and each setter writes straight into a non-private field of the activity without a null check. The injector's own doc comment admits that the field name, not the type, decides where a value lands. So injectSyncController puts AppPreferences into syncController, injectPresenter puts ItemRepository into presenter, injectMenuRouter puts a ComponentInjector into menuRouter, and so on. The wiring is type-correct. The problem is only the names, and the names actively mislead.

I'll rename each field after its type: appPreferences, listingsRepository, shortProfileFetcher, insertController, userInfoStore, refreshService, itemRepository, featureFlagSource. The ComponentInjector field becomes supportRouter, because it is used for openSupport and contactSupport and is obtained through getSupportRouter(). The injector setters take the matching names, and the component's calls follow them. I'm not tempted to drop the field injection or change the wiring. A pure rename keeps every provider, every argument order and the order of the inject calls the same, which keeps the risk low. sessionState, navigator, itemDownloader, userManager and intentHandler already read sensibly, so I leave them alone. The now-outdated sentence in the injector's doc comment goes.

Every use inside the activity has to move too: fetchShortProfile, refreshSingle, the menu handlers, openCardInCreator, and probably other references I still need to search for. That includes any subclass, test or test double that touches these package-visible fields or calls the old setter names. Because the fields are non-private, anything in the same package could use them, so I'll grep for the old names before finishing. A compile is most of the check. Beyond that, a test should confirm that after injection each renamed field is non-null and holds an instance of its declared type.